In the camerakit internal package, several shared function types are still known only by unreadable short names: ij2, yi2, wi2 and ct5. Classes like FlowTransformA are hard to read and review as a result. These types should have descriptive names that say what role each one plays, so the lens session and task code is easier to follow. Runtime behaviour must not change.

FlowTransformA implements ij2. It holds a wi2 handler and a yi2 options value, and its a method null-checks a ct5 argument, then wraps a new LensSessionTask in RxCompletable. From use, ij2 looks like a mapper from one item to another. wi2 looks like a no-argument function, yi2 like a one-argument function, and ct5 like a unit value returned from those functions. I am renaming them to ItemMapper, Func0, Func1 and UnitResult. This is a pure rename, not a new abstraction. Adding wrapper interfaces would double the type surface, and the callers would still need touching anyway.

The rename reaches many files: SubscribeTaskA and SubscribeTaskB, sp1, sp0, LensAttachAction, PostAction, LensSessionMapper and LensPauseController. Each has fields, constructor parameters, casts or ct5.a returns that must switch over together, or the build breaks. Probably other users remain that still need a look. Nothing should change in behaviour, so the test is that the project compiles and the existing lens session and pause tests pass unchanged.